The tree filter panel's demo is not usable today. Its main method opens a frame that holds only the panel: no tree is attached, nothing is filtered, and the window is not sized to its contents. Also, filtering can throw when the combo box has no selected item. The demo should show a working tree being filtered, and an empty selection should be handled like empty text.

Right now runFilter compares the stored keyword with jComboBoxValue.getSelectedItem() using keyword.equals(...). If nothing is selected, that comparison just sees null and the condition is true. Then the cast assigns keyword = null, and the next keyword.equals call throws. A test that drives the panel headlessly could hit this. I'll read the selected item once and treat null as the empty string. That keeps keyword non-null. It also means a null selection right after an empty keyword counts as "unchanged", so it doesn't trigger a refilter, which is what should happen. Everything after that check stays as it is.

The demo main only adds a bare ITreeFilterPanel to a frame and never calls setTree, so runFilter's tree != null branch never runs. I'll build a default JTree, attach it with setTree, put the panel at BorderLayout.NORTH and the tree in a JScrollPane at CENTER, then pack. This needs the JScrollPane import, and probably BorderLayout too, which I still need to check. A test should pin down two things: running the filter with a null selection doesn't throw, and typing a keyword into the demo filters the default tree.